The BLE failure callbacks, including the one that logs failed indication or notification enabling, are written against unclear one-letter library names: an interface `u.a.a.a.c1.d` with a method `a(device, n)`. They should use the BLE library's public, readable callback API. Behaviour stays the same: the same log lines, and `initFailed` is left untouched. This makes the BLE code readable and maintainable.

`EnableFailureCallback` has two shared instances, `enableIndicationsStep` (kind 0) and `enableNotificationsStep` (kind 1). Its single method `a(BluetoothDevice, int n)` switches on `kind` and logs "Enable Indications failed with" or "Enable Notifications failed with" plus the status. It does not touch node state. Because the interface and method names are unclear, nobody reading the class can tell that `a` is the library's request-failed hook or that `n` is a GATT status.

I'll have the class implement the library's `FailCallback` and override `onRequestFailed(BluetoothDevice, int status)`. The log strings and the two kinds stay exactly as they are, and the doc comment will say "status" instead of "status n". This is not an isolated rename. The sibling failure callbacks need the same interface, and `PakBleNode` needs to extend `BleManager` so that `.fail(...)` on its requests accepts these types. Every place that enqueues an enable request with these instances probably needs a look so it still compiles against the new request types. A test should check that each instance, given a status, logs the right message with that status and leaves `initFailed` unchanged.